The response model classes, StrategyBean among them along with its nested ResultBean and ListBean, expose a public setter for every field. Code that handles server data could change it after parsing. These models should be read-only, offering getters only, so parsed responses stay as the server sent them.

StrategyBean holds status, errMsg and result, each with a getter and a setter. Its nested ResultBean holds a list, and ListBean has synopsis, content, image and createTime, again each with a getter and a setter. The setters probably exist only because the classes were written as generic JSON beans. Response data should be filled once by parsing and then only read, so I want to drop every setter and keep the getters unchanged. XiangQingBean, DingDanBean, ApplyDetailInfo, PhotoBean, Rolling, User, Version, Images and Region get much the same treatment, though Region keeps the method between getText and getChildren, likely setText.

The main risk is deserialization. If the JSON library fills fields by reflection, losing the setters changes nothing. If it relies on setter methods, fields would silently stay null or 0, so I still need to confirm how these beans are parsed. I also have to search the project for any caller of these setters, for example code that builds a bean by hand, and rework it. A test should parse a sample strategy response and check that status, errMsg and every ListBean field come back populated through the getters.